The call instance can crash with a null dereference in two situations. One is when parked emergency data is checked before any group member list is held. The other is when a type-3 group's floor is taken with no current talker resolved. Both paths should skip cleanly instead of crashing the call.

Right now the replay check for parked emergency data compares pendingEmergencyVersion against groupMembers.version whenever the pending version is above 0. The comment claims groupMembers is always non-null at that point, but nothing enforces that. If emergency data gets parked before a member list arrives, the check dereferences null. I'm guarding on groupMembers being non-null so the parked data simply keeps waiting until a list is held, and I'm rewording the comment to match. I'm not clearing the pending fields on a null list, because that would lose the data. The existing rule still holds: the fields are cleared before replay, so a replay that parks again stores its data afresh.

Separately, in the floor-taken path for a group with groupType 3, currentTalker can be null, and setting its state to 2 throws. I'm guarding only that assignment. floorTaken still gets called with the possibly-null talker, the override and the name. That way the UI notification isn't dropped, though whether callUi handles a null talker probably still needs a look. Tests should cover two cases. First, pending emergency data with a null groupMembers does not throw and replays once a list with the matching version arrives. Second, a type-3 floor taken with a null currentTalker still reaches floorTaken.